The lazy list helper still refers to the item-content and keyed-composable types by names that no longer match the rest of the Expo UI classes, which now use ComposableLambda. It should compile and hand items to the lazy scope under the shared names. The animations also refer to the first function pair by its own name, "pair A", and that name should resolve to the same pair the helper already defines.

Today the items helper in LazyItemsUtils builds each row's content as a KeyedComposable wrapping an ItemContent, with key 1931068337 and the tracking flag true, and passes it to LazyScope.items together with an ItemProvider and the flag value 4. Other classes, for example fixedHeightPanel, now take a ComposableLambda for their content, so this call is probably the odd one out. I switch the wrapper to ComposableLambda and the content to LazyItemContent. I keep the same arguments: the list, intValue, the window, the view, z, doubleValue and the render callback, plus the same key and flag. That way only the types change, not behaviour. I still need to check that LazyItemContent takes its constructor arguments in the order ItemContent did.

For the animations I add PAIR_A as an alias and assign it in the static block after KEY_21_SIZE_8 is built. I don't create a second FunctionPair because callers may compare by identity. The assignment order matters: if it came before the initialisation it would not compile, since KEY_21_SIZE_8 would not yet be definitely assigned. A test should check that PAIR_A is the same instance as KEY_21_SIZE_8 and that items still registers list.size() entries with key 1931068337.